Event handlers and intent extras in the settings and user screens rely on bare numbers: "agreementType" 3 for About Us, and resultType 1, 2 or 3 on user-data and address events. Readers cannot tell what each number means, and a mismatch between sender and receiver would go unnoticed. Each value should be readable by name, and behavior should stay exactly the same.

In SettingsActivity, the about-row click starts AgreementActivity with the string key "agreementType" and the literal 3. The onUserDataChanged subscriber resets tvPwd to login_tipd only when resultType == 3. Other subscribers compare the same way against literals. UserDataActivity uses 1 for the nickname and 2 for the phone number. UserAddressActivity reloads on AddressEvent type 2, and AddAddressActivity picks a city on type 1. The same number means different things on different event classes, and the meaning only survives in comments. I will give each event class its own named types, UserDataEvent.EventType and AddressEvent.EventType. That keeps a 2 on one class from reading like a 2 on another. The agreement key and the about-us value go into StaticsConstant, so sender and receiver share one definition. A single global constants file for event types would hide which event they belong to.

The constants must keep the old numeric values. Otherwise senders that still post literals, and AgreementActivity's lookup, would break silently. I still need to check that AgreementActivity reads the same key and treats the value as about-us, and that every place that posts these events uses the new names. The bundle keys "nikeName", "phoneNumber" and "cityCode" stay strings for now. A test should confirm that a password-changed event still updates tvPwd, and that About still opens the about-us agreement.